Requests built in ApiRequest fall back to a retry policy type that doesn't line up with what the rest of the networking code now passes to Volley. The fallback should use Volley's standard retry policy, keeping the same timeout and retry settings, so the code compiles consistently across the clients.

When no retryPolicy is set, ApiRequest builds its JsonBodyRequest and falls back to new RetryPolicy(30000, 0, 1.0f). Meanwhile ApiClient2, which ApiRequest extends, is moving its retryPolicy field and its builder setter and getter over to Volley's DefaultRetryPolicy. JsonRequestSender, AdStrategyFetcher and JsonRequestBuilder are making the same move. RetryPolicy in Volley is an interface, so a constructor call on it like this one can't be right once the code is built against Volley directly. The fix is to construct com.android.volley.DefaultRetryPolicy with the same arguments (30000 ms timeout, 0 retries, 1.0 backoff multiplier) and add its import. That keeps the behavior identical. I don't wrap or subclass it, because the inherited field already has the Volley type.

The ternary still prefers the caller-supplied retryPolicy. Because that field is now DefaultRetryPolicy, both branches share a type. A test should check that a request built with no policy ends up with a 30000 ms timeout and zero retries, and that a supplied policy is passed through unchanged.